The helper that finds an on-screen window (the float ball, a dialog, a popup) by a view id it contains is private to UserCenterTest. The new SDK-facade tests need the same lookup. It should be shared test support, not copied into each test class.

Today UserCenterTest has a private static window(String) helper. It walks WindowManagerGlobal's view root names and returns the first attached root whose findViewById matches the given id name, or null. It resolves the id through the class's own private id() helper. A new test driving SolmeRaSdk as a game would need the same lookup to find the float ball and dialogs. Copying it would leave two versions that could drift apart.

The support.Player class already holds the shared player actions (tap, view, way, toast), so I'm moving the helper there as a public static method. In Player it resolves the id with ResourceUtils.getIdResId directly, because id() stays private in UserCenterTest. The behaviour stays the same: only attached roots count, and the result is null when nothing matches. UserCenterTest then imports it statically, and its WindowManagerGlobal import goes away. Its existing assertions should pass unchanged, which shows the helper moved intact.